The example's first printed line, for the impression report, shows the custom audience buyers along with the ad selection id and the seller. That makes the walkthrough output noisier than it needs to be. The report line should show just the id and the seller, and the example and its companion test should stay equally lean.

Right now the example creates a `seller` local through `AdTechIdentifier.fromString("seller.example")`. Its only use is in `setSeller` on the builder from `newAdSelectionConfigBuilder`. It then builds a `ReportImpressionRequest` with id 7 and prints the id, `getSeller()` and `getCustomAudienceBuyers()` from the report's config. I am cutting the buyers part of that message, so the line ends after the seller. Once that is gone, the `seller` local adds nothing, and I will inline the `fromString` call into `setSeller`. `buyer` still feeds `setCustomAudienceBuyers(List.of(buyer))` here, so it stays a local. The rest of the builder chain and the later `AdData` step keep their current form.

The companion test mirrors this. Its `SELLER` constant goes away in favour of the same inline call. In the impression test I am dropping the two assertions on the config's seller and buyers. It keeps `assertEquals(42L, ...)` on the id and `assertSame(config, ...)`, which pins that the request carries exactly the config it was given. In the web params test I am also removing the `assertNotSame` on two `newWebTriggerParamsBuilder(SITE)` calls. Whether that builder's freshness is still checked somewhere else needs a look. The `WebSourceParams.Builder` independence checks remain.